On the member chooser screen, a failed member-list load leaves the pull-to-refresh indicator spinning forever and shows no message, so users don't know what went wrong. Separately, after a successful action the user's local space data is wiped even when the screen stays open. Refresh should always end with the error shown on failure, and space data should be cleared only on the path that closes the screen.

In `subscribe()`, the `toLogin` observer calls `adapter.finishRefresh()` only inside the `result.isSuccessful()` branch. On any failure nothing runs: the refresh animation never stops and `result.statusMessage` is never shown. I'll call `finishRefresh()` before the success check so every outcome ends the refresh. The success path still replaces the whole list through `setNewInstance(setSort(...))`, and the failure path gets the same `ToastUtils.showShort(result.statusMessage)` the other observer already uses. I'll reword the comment so it says every load ends the refresh and only a successful load replaces the list.

In the second observer, the block that nulls `boo.setSpace`, saves the user, saves an empty `SpaceResopense.ResultsBean` and calls `delectSpance()` sits after the inner `if`. So it runs on every successful result, even when `finish()` is not called and the user stays on a screen that still relies on that space. I'll move it inside the branch, after `finish()`. Because `finish()` does not return early, the clearing still runs on that path, as the existing comment notes. Tests should check that a failed list load stops the refresh and shows the toast. They should also check that space data is cleared only when the screen finishes and stays in place on the other successful path.